The view holder used for image rows in the downloaded-images list is named after its root layout type (RelativeRowHolder) rather than its purpose. Readers of DownloadedListAdapter have to open the class to learn it holds a downloaded_list_row binding. It should carry a name that says which list row it represents, matching DownloadedListRowBinding and the adapter. The goal is clarity only, with no change in how rows are created or bound.

Right now DownloadedListAdapter builds image rows in its create path by inflating the row, looking up the card and the iv ImageView, wrapping them in a DownloadedListRowBinding, and returning a RelativeRowHolder. In onBindViewHolder, any position whose getItemViewType is 0 is cast to RelativeRowHolder to reach its binding. Other view types go to AdBindingHolder. The holder class itself just casts binding.root to RelativeLayout and keeps the binding. The name RelativeRowHolder describes that cast, not the row's role, so it reads poorly next to AdBindingHolder. I'm renaming the class to DownloadedRowHolder so it lines up with DownloadedListRowBinding. I'm keeping its class comment about the RelativeLayout root, because the cast in the constructor is still there and still matters.

This is a pure rename. The constructor signature, the binding field and the casts stay as they are. In the adapter I update the create-path return, the bind-path cast, and the comment that ties view types to holder types, since that comment names the holder and would go stale otherwise. The class file moves with its new name. Any other references in the project probably need the same edit, and I still need to search for them. A test only needs to confirm that an image row still comes back as the renamed holder, binds without a ClassCastException, and that ad rows still bind through AdBindingHolder.